The order-entry screen keeps the electronic-invoice switch in a field named only `flag`, and the car count in a local named `k`. Anyone reading the price refresh, the toggle handler or the order submission has to go back to the field's comment to learn what `flag` means. The other order screen has the same problem with its own invoice switch. Both screens should use names that say what the values are, and use the same name for the invoice switch. This matters because the switch is sent to the server as `is_invoice`. Behaviour and request values must not change.

The activity has an int field `flag`. It starts at 1, and the doc comment says 1 means the electronic invoice is on and 0 means off. It is read in several places: the car-count price refresh, the `iv_fp` click listener (which flips it and swaps between `fp_open` and `fp_close`), the summary block that sets `tv_fapiao` to "￥0.00" when it is 0, and the request builder that sends it as `is_invoice` through `flag + ""`. Each price refresh also parses `car_num` into a local `k` and multiplies the money by it. Neither name says what it holds, so every reader ends up at the field's comment.

I want a pure rename. The field becomes `isInvoice`, matching the server parameter it feeds, and each local `k` becomes `carCount`. The other activity has its own `flag` with the same meaning. It starts at 0 and drives both `invoice_money` and `is_invoice` in its confirmation request. It gets the same new name so both screens read alike. Each starting value stays as it is: 1 here, 0 there. The comments that mention `flag`, in the listener and above the summary block, change with it so they don't point at a name that no longer exists.

Because the name starts with "is", turning it into a boolean is tempting, but I won't. The request appends the value to an empty string. A boolean would send "true" or "false" instead of "1" or "0", which changes what the server receives. The summary block and the other activity also compare against 0 directly. Keeping the int type means every comparison and every request value stays exactly the same. I also see that the price refresh is written out three times, once after the car count changes and once in each branch of the toggle, so pulling it into a helper is an obvious next step. Doing that here would mix a restructure into a rename and make it harder to confirm that nothing moved. It can be a separate change.

Some things need care along the way. The listener is an anonymous inner class, so it reads and writes the outer field by its simple name. I need to check that neither activity already has a member or local called `isInvoice` that would shadow it or collide. The `carCount` locals each live in their own block and don't overlap. The `tv_money` branches compute the same product whether the switch is 0 or not, and that stays exactly as it is. Whether those branches are meant to be identical is a separate question that still needs a look, and this rename does not settle it. The summary block's `Integer.parseInt(car_num)` calls were never assigned to `k`, so they stay inline.

I also need to search the rest of the project for any other reader of these fields, such as a subclass or another class reaching into the activity. The fields have package-private access, so that is possible. If something does read them, it needs the new name as well.

A test should confirm that behaviour is unchanged. On this screen the first tap on `iv_fp` shows `fp_close` and the next shows `fp_open`. The submitted request carries `is_invoice` as "1" by default and "0" after one tap. `tv_fapiao` reads "￥0.00" only when the switch is off. On the other screen the default request sends `is_invoice` "0" with `invoice_money` "0", and after one tap it sends `is_invoice` "1" with an empty `invoice_money`.